The main screen's content layer still reads the feature tour's state through the old generic tour progress type. The tour now publishes its own UI state, so the content layer needs to read the active step from that state. Otherwise it falls out of step with the tour and the toolbar layer.

Right now the content layer casts showInputHint.value to TourProgressState and reads its step to decide what the content tooltip shows. The toolbar layer is moving to TourUiState from the tour package. There it checks kind against TourUiStateKind.HINT instead of matching on HintPhase. If the tour view model now emits TourUiState, the content layer's cast to TourProgressState would probably fail at runtime. It would also leave two meanings of the tour state in the code. So I switch the cast to TourUiState and read activeStep. I drop the unnamed TourProgressState import and import TourUiState from the tour package.

I am not adding a kind check here the way the toolbar does. The content layer only used the step before, so I keep the same behaviour. I still need to check that activeStep has the same meaning and type as the old step, including what it holds when no tour is running. A test should feed a TourUiState at a given step and assert that the content layer picks up that step. It should also assert that tourState.contentTooltipState is still passed through unchanged.